The callback methods in the bookings screen have names that do not describe what they do. onCancelBooking opens the resort activities popup. onHelpRequested starts flight booking. onDownloadCv handles complaints. onRequestService opens the food menu. onBookNow shows offers. onPayFee starts a pre-booked offer. Many others are just as misleading. The adapter's listener interface now uses names that describe the tapped control. The fragment has to implement that interface again, so the screen builds and each tap reaches the same behaviour as before. This also makes the code readable for whoever maintains it next.

The fragment implements the holiday bookings adapter's listener, and most of its method names contradict their bodies. onCancelBooking stores the resort, booking and traveller values in fields for a popup whose item clicks come back through onClick. Nothing is cancelled, and the popup is the resort activities menu. onRequestService builds an intent to ReactActivity with comingFrom set to "FoodMenu". onBookNow loads offers through bookingUtils.getAllOffers. onPayFee stores prePurchaseResortId and memberType and calls loadData(155), which is a pre-booked offer flow. onDownloadCv, onViewOffers and onFlightBook all take a resort and booking id, and each drives complaints, events or activities. toggleExpand and onPastExpandChanged both deal with the past holidays section. The second one rebuilds the whole adapter list from the cached sections.

The listener interface now declares methods named after the visible controls, such as onUploadMomentClick, onUploadMoreClick, onBookCabClick, onBookFlightClick, onPrebookOfferClick and onReviewImageClick. The fragment's old methods no longer match anything in it. Every one of them carries @Override, so the compiler rejects them and also reports the new interface methods as unimplemented. I need to rename each implementation to the interface name that matches its actual behaviour. I must not pair them by old name, or a tap on "book flight" would end up in the activities flow.

I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two names for every action, and the misleading ones would still be there. The interface is the contract the adapter calls, so the fragment should use those names and nothing else. The method bodies stay as they are, including the lifecycle guards on activity, isDestroyed, isFinishing and isAdded, the network checks and toasts, and the fields stored for later popup clicks. Only the names change. Parameter names can stay even where they differ from the interface's. An example is onUploadMomentClick, where the fragment takes bookingId, resortId, selectedPosition and time. What matters is that the types and their order line up, String, String, int, String, and I need to confirm that argument order for each pair. A swapped resort and booking id would compile without complaint and then send the wrong values.

Some mappings need care. onHolidayClick becomes onBookingActionClick, and onModifyBooking becomes onRequestServiceClick. onResortDetails becomes onContactUsClick, and onOngoingDetails becomes onOngoingContactUsClick. onFeedback and onComplain carry check-in and check-out dates and become onViewAllOthersClick and onViewAllServicesClick. onFeedbackRequested becomes onFeedbackClick. onImageClick and onUploadImage become onReviewImageClick and onAddReviewImageClick. showFeeDialog is the handler for a blocked holiday, so it becomes onBlockedHolidayClick. The two expand methods become expandPastHolidays and setPastHolidaysExpanded.

Other code has to follow. The adapter's call sites have to invoke the new names. Any other class that implements the same listener needs the same renames. I also need to look over the interface itself. onReviewImageClick looks as if it could end up declared twice, and each method should appear only once. Any internal calls in the fragment, for example to the expand method after a data refresh, must be updated as well.

A test should check that each control in the adapter reaches the intended flow. Cab booking should go to cab booking, the food menu should open ReactActivity with "FoodMenu", and a pre-booked offer should trigger loadData(155). Expanding past holidays should store the scroll position and rebuild the list in its fixed section order. A clean compile with every @Override resolving is the first check.